Rename the parameters and locals that carry the daytime and nighttime sky descriptions. They are called "top" and "bottom" today, which describes screen layout and not meaning, so readers can mix them up. Name them day and night instead, with no change in behaviour.

In VerticalDaysHolder, the adapter listener reads the day item's description into a local called topDesc and the night item's into bottomDesc. It passes both to WeatherTextUtils.getWeatherText, whose parameters are also named top and bottom. getIconRes likewise takes its icon key from topDesc, which is really the day description. The names come from a top/bottom layout, but the data is day and night. Someone editing getWeatherText could easily misread which value is dropped when the two agree or one is empty.

I'm renaming them to dayDesc/nightDesc and day/night together in both files, so the caller and callee use the same vocabulary. The logic stays exactly as it is. If night is empty or equal to day, the method returns day, or "" when day is null. Otherwise, if day is empty, it returns night. Otherwise it joins them with "转". Other callers of getWeatherText probably need a look for the same naming. A test should pin those branches so the rename changes nothing.